The after-sale (AFS) list search in this service still calls the Elasticsearch low-level client's multi-argument performRequest overload. Newer client versions probably deprecate or drop it. The query, including its retry after index creation, should keep working without relying on that overload.

Today the service builds one NStringEntity from the query string and POSTs it to the search endpoint through `uocElasticsearchUtil.getLowLevelClient().performRequest("POST", endPoint, Collections.emptyMap(), entity)`. If that throws an IOException that points to a missing index, the service creates the index and sends the same entity once more. A second failure returns 102038. The same call shape appears in the abnormal, inspection, inspection-welfare and order list services. So I want a single `performRequest(method, endpoint, params, entity)` method on uocElasticsearchUtil that builds the client Request itself, and each call site changes only its receiver. Some other services build a Request inline, but here a shared helper keeps these near-identical call sites small.

The helper has to let IOException, including response errors, propagate unchanged. The missing-index detection and the retry depend on that. The empty params map has to produce no query parameters. Reusing the entity on the retry should be fine, since NStringEntity is repeatable. A test should pin down the POST to the endpoint with the JSON body, one successful retry after index creation, and the 102038 result when the retry fails.